The class that holds one event's data is named SessionInfo2. That name says nothing about what it holds: an event's score, level, last-seen date, active flag, title and link. Anyone reading the event list, its adapter, the message handlers or the tests has to guess what it is. Give it a name that says it describes an event, and keep the event screens working exactly as they do now.

Today SessionInfo2 is a plain holder with no constructor. The events handler fills one per entry: score from an int, lastSeen from a long of epoch milliseconds, active from a flag byte. It also fills one in GameMessageHandler's -85 case. LoadEventsRunnable then sets name and token from the downloaded page, using score as the key. EventListAdapter shows name and bolds rows that are active, and EventHtmlListActivity casts the clicked item back to the class. Nothing about it is tied to a session, so the name only misleads. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would just be two names for the same thing. The fields stay as they are, so no behaviour changes.

Every reference has to move together, or the build breaks. That means the adapter's generic type, the handler's ArrayList and loop, the cast in onItemClick, the cast in the runnable's loop, and its Javadoc line saying the list must hold only this type. The runnable casts a raw List, but any site I miss fails at compile time, not at runtime. I'll grep the project for any remaining mention to be sure. In EventScreensTest, the import and the two casts change too. The test should still check that the first row is "Gom chữ nhận quà" and active, that a click opens the right page, and that the list reloads after pause and resume with the first item now inactive.